The comment dialog code is hard to read. The presenter bound to the book comment dialog is named BindPresenter, which says nothing about what it does. The showDialog factory takes a rating parameter called startCount, which looks like a misspelled star count. Layout and version checks use bare literals such as -1 and 19. I want the names and constants to say what they mean, so the dialog and its presenter are easy to follow and maintain, and I want the dialog's behaviour to stay exactly as it is.

Today BookCommentDialog is annotated with @PresenterBinding(BindPresenter::class). BindPresenter extends BasePresenter<CommentApi, CommentView> and implements CommentPresenter, so it is really the concrete comment presenter. Its name describes the binding mechanism, not its role. Renaming the class to CommentPresenterImpl pairs it with the CommentPresenter interface and makes the annotation read naturally. The other option is to keep the name and add a comment, but that leaves every reference to it misleading.

In the companion's showDialog, the Float parameter startCount is passed straight into the constructor. I'll rename it to mark, which reads as the rating value. Since this is a parameter name, Kotlin callers that pass it by name would break, so I need to search for named-argument uses of startCount. In init, rootView.setWidth(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT, which is also -1, so this needs the android.view.ViewGroup import. The SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT, which is also 19. The comparison operator stays the same, so the sheet height is still computed from the same condition.

The rename has to reach every reference to BindPresenter: the import here and anywhere else the class is constructed or bound, probably including any reflective lookup that PresenterBinding does. Nothing changes at runtime, so a test only needs to confirm that the dialog still gets a CommentPresenterImpl bound through the annotation. It should also confirm that showDialog still returns null while another instance is showing.